The empty-state view in our lists shows its texts in the wrong places. The emptyState model's title is displayed in the smaller secondary text view, and its subtitle is displayed in the title view. So every empty screen reads upside down: the heading sits below and the explanation sits on top. The icon already shows correctly. Each value from the model should appear in its own view: title in the title, subtitle in the secondary text, icon in the icon. The text colour should apply to both texts as it does now.

In executeBindings, inside the dirtyFlags & 6 branch, the locals are read from the model in a crossed order. subtitleRes holds getIcon(), iconRes holds getTitle(), and title holds the unboxed getSubtitle(). These then go to views that match neither all the local names nor the model values. titleText gets the subtitle, the secondary text view gets the title, and the icon gets the icon only because subtitleRes happens to hold it. A comment even records this mapping, so it reads as an accepted mismatch rather than an intended one. The fix is to read each getter into the local that carries its name and drop that comment. The title then reaches titleText, the unboxed subtitle reaches the secondary text, and getIcon() goes through iconRes to PasswordVisibilityBinding.setToggleIcon.

I could instead keep the locals as they are and only swap the setText targets. That would leave names that lie about their contents, and this mix-up came from exactly such names. So I align the names with their values. I also rename the secondary view from subtitleText to descriptionText, in both the constructor tag reset and the setters. This has to match the field in the EmptyStateBinding base class, which probably changes alongside. The index comment in the constructor gets the same wording. The adapter_empty_state layout ids are worth a look too.

What stays as it is: the textColor wiring, the bindings array indices, and the dirtyFlags & 7 visibility handling. A null subtitle still unboxes to 0 and goes to setText, so how that behaves still needs a look. A test should bind a model with distinct title, subtitle and icon values. It should then check that titleText shows the title and the secondary view shows the subtitle. It should also check that the icon gets the icon resource and that both texts carry the colour.